The feed-ad listener bridges still use the old ValueSetBuilder from its former package and its old member names. That builder has been moved to a new package with renamed members. The wrappers need to follow that move so the project compiles again and all call sites stay consistent.

This class wraps a TTFeedAd.VideoRewardListener as a Bridge. Its constructor stores the listener and sets its ValueSet field to the shared empty value set that the builder class exposes. The builder now lives in a different package. Its empty-set constant has a new name, and so do its factory methods and default bridge. Until this file follows, its import and the constant reference no longer resolve. I am keeping the behaviour the same and only pointing at the new location and the new name for the empty set. I am not building a fresh empty ValueSet here, because reusing the shared constant matches what the sibling VideoAdListener wrapper does.

The same rename has to be applied everywhere the builder is used. That covers the create and createEmpty calls, which become withCapacity and create, and the empty-bridge fallback. I still need to check that no file keeps the old import. A test should pin down that values() on a freshly built wrapper returns an empty ValueSet, the same as before.